The Wi-Fi screen has three problems. Re-entering the password for a saved WPA/WPA2 network does nothing, so the user cannot reconnect with a corrected key. Sorting the scan list sometimes throws "Comparison method violates its general contract" and crashes. Background work keeps running after the fragment's view is torn down. The fix should make password updates work for both WEP and WPA networks, sort reliably with the connected network first, and stop background tasks when the view goes away.

When a saved configuration matches the SSID and security type, the password path always writes the quoted password into wepKeys[0], even for WIFI_TYPE_WPA_WPA2 networks, which read preSharedKey. It then calls saveConfiguration without first calling updateNetwork, so the edit to the in-memory WifiConfiguration probably never reaches the WifiManager. I'll pick the field from vType: preSharedKey for WPA/WPA2, wepKeys[0] otherwise. Then I'll call mWifiManager.updateNetwork before saving. I'm not checking updateNetwork's return value for now, but it probably deserves a look.

The comparator is inconsistent. When both results have the current SSID it returns -1 both ways round, and equal levels never return 0, so the result is not symmetric and TimSort can throw. I'll compute an "is current" flag for each result and order by that only when the flags differ. Otherwise I'll use Integer.compare(result2.level, result1.level), which sorts by descending signal and returns 0 on ties. A test should sort lists with duplicate levels and duplicate current-SSID entries without throwing, with the current network first. For the executor, I'll add onDestroyView and call shutdownNow on mExecutor when it isn't null, so queued tasks don't touch dead views. mSchedule is already cancelled elsewhere, so it stays as is.